Several names in the bass line generator say something other than what the code does, which makes it hard to read and easy to misuse. The gap helper is called a score but returns an octave number. The fallback "degree" is really an octave. The running "score" totals are MIDI pitches. The note-picking entry point that the activity calls is named as if it chose a chord. Two pickers are named for chord tones or bass notes when they actually take a scale step beside a reference. Please rename these to match their behaviour, without changing any output.

Right now intervalScore(notePrevious, noteNext) returns an octave. If both neighbours are "*", "-" or "P", it gives defaultDegree when the range condition holds. If only one neighbour is marked, it takes the other's octave. If both are real, it takes the octave of their average pitch. A null neighbour makes it fall through to 5. Its own doc comment has to begin with "Despite the name", which shows the name is wrong. defaultDegree is also an octave: configure sets it to midNote / 12 - 1, and every scale-root fallback appends it to scale.root, so a root of "E" gives "E3". averageScore and totalScore hold a running mean of answer.getMidi(), so they are pitches, not scores.

The method names have the same problem. chooseChord(i) picks a new note for index i and writes it into both tracks, and MainActivity calls it in loops over bass slots. It also sits next to chooseChordForBar, which really does return chords, so the shared prefix is actively misleading. pickBassNote steps one scale note below or above a reference note. pickChordToneInRange applies that same reference-and-step rule, limited to lowNote..highNote and the caller's interval. pickChordTone collects notes within narrowInterval of both neighbours and does not apply muted chord changes. The candidates the tests expect for it include tones outside the chord, so calling it a chord-tone picker undersells it. The local scaleLevel in pickRangeNote and pickFirstNote is just the octave being searched.

I plan to rename these and change no logic: intervalScore to gapOctave, defaultDegree to defaultOctave, averageScore/totalScore to averagePitch/totalPitch, chooseChord to rechooseNote (this pairs with rechooseChord), pickBassNote to pickScaleStep, pickChordToneInRange to pickScaleStepInRange, pickChordTone to pickNonChordTone, and scaleLevel to searchOctave. I considered adding overloads or deprecated wrappers under the old names. These are package-level members, though, and the only callers I know of are MainActivity and the tests. Keeping the old names alive would leave the confusion in place, so a clean rename is better. I'll still search the whole project for any other callers before I drop them.

Much of the value is in the comments, so I have to update those in the same pass. The maxAttempts doc names the methods that retry. The configure doc says noteCount and the total are not reset across calls. The BASIC style doc lists which picker handles which duration. The pickScaleStepInRange doc refers to pickScaleStep, and both refer to the fallback octave. The candidate comment notes that rechooseNote only reads the text. The gapOctave doc can drop the "despite the name" caveat. Every String.valueOf(defaultDegree) fallback, along with the two new Note(defaultDegree) int-constructor fallbacks in the in-range picker, has to switch to the new field. Many call sites discard the return value of the gap helper, and I'll leave that as it is, because changing it would change behaviour.

The edge cases to preserve are all behavioural, and a rename should leave them untouched. The null-neighbour path still returns 5. With the default 38..62 range, two marker neighbours still give 3. configure still recomputes the fallback octave only while rangeLimited. The running mean still counts a "-" answer and still uses integer division.

The existing GeneratorTest cases should keep their expected values exactly and change only the names they call. The step pickers should still give {F#2, A2} at index 4, the renamed non-chord picker should still give {C2, D2, F#2, A2, C3}, and gapOctave should still return 2, 3, 2, 3 and 5 for the same inputs, including the null case. I'll rename the test method to match. The wide-range check that each step lies between E2 and E3 should keep passing.